When a user changes their dietary filters (disliked ingredients, diets, allergies), the choices are only kept on the device. The server-side taste profile is never updated, so recommendations and anything else that depends on the account's tastes keep using stale preferences, and the choices are lost on other devices. The service that runs background requests needs an action that other parts of the app can start to push the locally saved dietary preferences to the account. It must leave the user's existing cuisine preferences and cooking skill on the server as they are.

The background request service already handles many actions through its intent switch. Each action has a static starter that builds an Intent, attaches the RESULT_RECEIVER_PARAM receiver, assigns a request id and enqueues the work. Nothing there currently sends dietary preferences to the server. The filters store them in Preferences as string sets under "diets", "allergies" and "disliked". Diets and allergies are stored as metadata ids. Disliked items are stored as plain ingredient names. The server's saveTastes call on accountRepo takes disliked ingredients, allergies, diets, cuisines and a cooking skill all at once, so I can't send only the part that changed.

I'll add a new action string with a starter that follows the same shape as the others and returns the request id, plus a case in the switch that calls a handler. In the handler I read the three sets from Preferences, passing empty HashSets as defaults so a user who never touched the filters doesn't cause a null. The server expects search values, not ids, so I map ids through the metadata. AppDataSource now offers getAllDiets and getAllAllergies, which return Filter objects that carry an id and a search value. I loop over them and keep the search value of each filter whose id is in the saved set. Going through the metadata this way means an id that no longer exists in the metadata is simply dropped rather than sent as garbage. Disliked names go over as they are, copied into a List.

Because saveTastes replaces the whole taste profile, I have to fill in cuisines and cooking skill from what the account already has. Otherwise an update to filters would wipe them. I take the current UserEntity from accountRepo, copy getCuisinePreferences into the list, and use the first entry of getCookingSkills if that list is non-null and non-empty. If there is no user, I still send empty cuisines and an empty skill. That is probably only reachable when signed out, and it is worth checking whether callers should guard against it. I don't null-check getCuisinePreferences itself, and I should confirm the entity never returns null there.

The handler runs on the service's worker thread, and the metadata lookup uses blockingGet inside AppDataSource. That is acceptable here but would not be on the main thread, which is another reason to put this in the service rather than call it from the filter screen. I subscribe to the Completable and only log success or failure with YLog. The result receiver is attached to the intent but this handler doesn't report back through it. Callers that need to know the outcome would need more work.

Imports for Filter, Preferences, HashSet and Set are needed. The AppDataSource metadata accessors come along in the same piece of work. Callers, probably the filter screens, still need to call startActionUpdateUserTastes after saving, and I'll check where that belongs.

A test should put known ids and names in Preferences, supply metadata with matching and non-matching ids, and give a user with cuisines and skills. It should then verify saveTastes receives the disliked names, only the mapped search values, the user's cuisines and the first skill. Separate cases should cover a missing user and an empty skills list, both of which should produce an empty cooking skill.